When the server's menu list includes the document, schedule, best-book or clicker entries, the main menu grid does not render them properly. The cells probably show no label or icon, and tapping them does nothing because they carry no menu key for the click handler to match. These menus should look and behave like the others. Each needs its server-supplied title and a fitting icon, and each should open its screen when tapped. Libraries that enable these services currently cannot reach them from the app's home screen.

The adapter's getView builds each grid cell by comparing mobile_value_boolean against known menu keys such as "map_true", "summary_true" and "help_true". For each match it sets three things: the visible label from mobileValues[position], a hidden grid_item_title_gone text holding the key, and the icon. Main's item-click handler reads that hidden text and compares it with keys like "help_true" to decide which activity to start. A key with no branch here gets no hidden tag, so even if Main already handles it, the tap is probably never routed. The keys "document_true", "schedule_true", "bestbook_true" and "clicker_true" have no branch.

I'll follow the existing pattern and give each key its own block that sets the label, writes the key into the hidden field, and picks a drawable. The icons are paper for documents, event_board for schedule, recommend for best books and studyroom for clicker. I could fold these into a shared block, the way summary and help share one, but each needs a different icon, so separate blocks are clearer. The chain is a run of independent ifs rather than else-ifs. That works because the keys are distinct, and each new block only fires on an exact string match.

Main also needs to handle db_true by reading its title and starting DBresearch. That belongs to the same grid, and it still needs a matching branch here if one doesn't exist yet. I should also check that Main's handler has cases for clicker_true. A test should use the menu feed to build cells for document_true, schedule_true and bestbook_true, and should click each one. It should then assert that the expected activity opens with the server's title and URL, for example "/MyDocument", "/Schedule/Eduindex" and "/Search/LendBest".